The native ad height lookup in TestDeviceChecker gets its dimension IDs from an AppDimens holder instead of the app's generated resources. Banner and large native heights should be read straight from the app's dimension resources, so they match what the layouts use and stay correct.

Right now getNativeAdHeight returns the pixel size of AppDimens.qw_cmn_native_banner_height for NATIVE_BANNER and of AppDimens.qw_cmn_native_large_height for NATIVE_LARGE, and -1 for anything else. The IDs come from a separate AppDimens class instead of the project's R class. That adds a layer of indirection, and the IDs can drift from the real dimension resources. Probably other files are moving off AppDimens too. I'm importing com.allabex.livesatellite.gps.R and switching both lookups to R.dimen with the same names. This is better than keeping AppDimens as an alias, because resources get one source of truth.

The -1 fallback and the getDimension-then-int cast stay as they are. I still need to confirm that R.dimen actually defines qw_cmn_native_banner_height and qw_cmn_native_large_height. I also need to check whether any remaining code refers to AppDimens before it goes away. A test should pin down that each ad type returns its resource's dimension and that other types get -1.